The view-binding classes for the repair feedback detail screen and its sibling screens look up every view through a finder method with an unclear one-letter name, `a`. The same name is used for different kinds of lookup. This makes the binding code hard to read and easy to get wrong. I want each lookup to say what it does, with the screens binding exactly as they do now.

Right now the constructor of RepairFeedbackDetailUnbinder assigns five fields: mRepairFeedbackCheckTime, mRepairFeedbackResult, mRepairFeedbackServiceFeedback, mRepairFeedbackDes and nPhotoList. Each goes through finder.a(source, id, description, class). The name `a` is unclear. In the neighbouring binding classes the same name also covers an untyped lookup from source and a cast of an already-found view. From the call site alone you can't tell which one you're reading. The finder offers descriptive methods for these cases, so I'll call those. None of these five fields carries a click listener. So the typed required-view lookup straight from source fits. Splitting each into a lookup plus a castView would only add noise.

The ids, the description strings and the target classes stay exactly as they are. A missing view should therefore still fail with a message naming the field, for example "field 'mRepairFeedbackCheckTime'". The same rename runs through OpinionDetailActivityBinding, OpinionAddActivityBinding and RepairAddActivityBinding. There, the clickable views use findRequiredView followed by castView. RepairAddActivityBinding also needs its finder parameter retyped to Finder, with the import added. Those classes also gain unbind methods that null out fields and listeners. I should check whether this class's existing override does the equivalent. A test should bind a layout containing all five ids and check that each field has the right type. It should also bind a layout missing one id and check that the error names that field.